The badge code around QBadgeView is unreadable. In the course schedule screen and the discovery fragment, callers poke single-letter fields and methods such as c, b, f, e, g(), j(), k() and e(true), so nobody can tell what sets the offset, colour, text or visibility. The call sites should use descriptive QBadgeView member names, and the badges should look and behave exactly as they do now.

Right now SubCourseScheduleActivity builds selectMsg by binding it to imageView7 and then setting several unnamed members. It assigns c a density-scaled 3f offset, calls g(), sets b to colorPrimary, and calls j and k with colorPrimary and END|TOP. Later an empty id calls e(true). Any other id sets f to a space and e to 1, then calls g() and invalidate(). Going by usage, these map onto gravity offset, text measuring, background colour, text colour, gravity, hide, badge text and badge number. One detail shows the confusion: b is both a method (bindTarget here is b() in DiscoveryFragment) and a field (the background colour). The same goes for e, which is the number field and also hide().

I'm renaming the QBadgeView members themselves and updating every caller, rather than wrapping them in a helper, so the library API stays self-describing. The members become mGravityOffset, measureText, mColorBackground, setBadgeTextColor, setBadgeGravity, hide, mBadgeText and mBadgeNumber. DiscoveryFragment changes in lockstep, and any other users of QBadgeView still need a look so the build doesn't break. The behaviour has to stay identical: the same call order, both invalidate() calls, and the single-space text with number 1 that draws a dot. A check should confirm the dot appears after picking a subject and disappears on the empty-id path.